The keyboard's action dispatcher does not fit the current build. Many of its branches handle features that nothing in the keyboard builds: voice mini-model phases, invite codes, feedback audio, history, language selection, knowledge-base links, practice, reports, payment and imported-pack switching. The skin-initialisation branch expects the wrong store type, and the typing-pack install branch passes the preview's name where an identifier is needed. I want the dispatcher trimmed to the kinds the keyboard actually uses, with the skin and pack branches corrected. The unused handlers should be kept verbatim elsewhere for reference, so the dispatcher builds cleanly and its remaining behaviour stays easy to follow.

ActionDispatcher2 is a single v6.a_2 implementation. Its a() method switches on an integer kind and casts the stored target and argument to whatever each branch needs. Kinds 0 through 19 each have their own branch, and everything above 19 falls to a default that treats target as a VoiceLine and writes its text into an n1.V_2 state. Most branches reach into types such as InviteCode, DictationHistoryItem, KBItem, app.feedback.AudioPlayerState, app.i18n2.LanguageStore, app.practice.ContextRunner, app.report.UserSession and app.upgrade.payment.PaymentRepository. As far as I can tell, the keyboard build does not include any of these, so they are probably what keeps this class from compiling here.

The branches that do belong are 2, 3, 8, 9, 13 and the default. Two of those need fixing. Kind 9 builds an InitSkinsTask from a SkinManager, but the skins feature the keyboard uses exposes KeyboardSkinStore. I need to confirm that InitSkinsTask's constructor takes that type, and that whoever creates kind 9 passes a KeyboardSkinStore as the argument. Kind 13 calls TypingPackNative.install with the two paths and preview.name. The install call should take the pack's identifier, so I'll pass preview.id. I still need to check that the preview type has an id field and that install's third parameter means an id. Kind 13 still returns whatever install returns, and both paths still go through the getPath check first.

I could guard the unused kinds, or stub out the missing types so the branches compile. Stubbing would mean inventing classes for features that aren't part of the build, just to keep dead code alive. Deleting the branches outright would lose code someone might want to revive. So I'll move kinds 0, 1, 4–7, 10–12 and 14–19 verbatim into a separate holding file, ActionDispatcher2Unused, that nothing builds. I'll wrap the text in a nested class named like the original so it reads as it did in place. I'll also leave a note at the default branch pointing there.

The default branch needs care. Once those cases are gone, any of their kinds would fall into default and fail on the VoiceLine cast. That is harmless only if no construction site in the keyboard still creates ActionDispatcher2 with one of the moved kinds. I'll search for every constructor call and check the kind values before trusting this. The existing comment that kinds above 19 land in default is now incomplete, which is another reason for the added note. Kind 0 was also the only branch returning Boolean.TRUE instead of unit, so no remaining kind returns a boolean.

The imports change accordingly. DictationHistoryItem, KBItem, InviteCode and Context go with the moved branches. Snippet and TypingPackNative stay for the surviving branches, and File stays for kind 13's path handling. Beyond this file, I need to look at InitSkinsTask's signature, the kind-9 and kind-13 call sites, and the preview type.

For tests, I want to pin down a few things. Kind 8 runs target before argument. Kind 2 increments the counter by one when its callback is null. Kind 9 launches an InitSkinsTask on the given scope with a KeyboardSkinStore. Kind 13 returns install's result, called with the preview's id rather than its name. The default branch still copies VoiceLine.text into the state. A build check should confirm the class compiles without the removed types on the classpath.